When the engine type is 1 and the tx token request comes back with any code other than 1, the caller's listener never runs, so whatever was waiting on it stalls. The listener should run after any response, as it already does after an error, taking the token only on success.

In `onTxTokenResponse`, the listener only runs inside the branch where `result.optInt("code") == 1`. Within that branch the token is stored only if `data` is non-null, and the listener still runs when `data` is missing. A response with any other code falls through without calling it. The doc comment on `fetchTxToken` describes this, and the function's name suggests `onTxTokenError` calls the listener on failure, but that still needs a look. A non-1 code is effectively a failure, yet it is handled more harshly than a thrown error, so the flow after `fetchTxToken` simply stops.

I'll keep the code check and the `data` null check guarding only the assignment to `RoomConfig.txToken` and the log line, and move `listener.run()` out so it runs once after the check. I'm not adding a separate else branch that duplicates the call. Then I'll update the two comments to match. A test should cover three cases: code 1 with data sets the token and calls the listener once, code 1 without data leaves the token alone and calls the listener, and a non-1 code leaves the token unchanged and still calls the listener exactly once.